Analytics calls in the recording-save callback go through an opaque `a.g().f(...)` helper, so it's unclear where "record" events end up or when they're dropped. The same call sites exist across the app. We want the recorded-audio and recorded-video events logged through a clearly named, app-wide event tracker that fans events out to whichever analytics back-ends are registered.

Right now `RecordSaveCallback` logs "record" with `record_type` set to 录制音频 or 录制视频 right after a successful save. It does this through `a.g().f(...)` from the `l5` package, and that name says nothing about what the helper does. Sibling classes such as `SaveResultHandler`, `PadsActivity` and `IntegralFragment` use the same pattern. So I'm introducing `EventTracker` as a singleton dispatcher over registered `BaseAnalyzeService` back-ends and moving every caller to `EventTracker.getInstance().logEvent(eventId, key, value)` in one pass. Leaving the old helper in use in some places would split the event path in two.

In this file the change is only the import and the two logging calls. The failure branches still show the save_failed toast and return before logging, and the audio and video paths otherwise stay as they are. One behavioral point: `EventTracker` drops events when no back-end is registered yet, i.e. before the user has agreed. I still need to check where registration happens. A test should confirm that a successful audio save and a successful video save each send exactly one "record" event with the right `record_type` to a registered service, and that a failed save sends none.